If a background thread first touches the log queue (or the Calvirel session keeper) while the main thread also reaches for it, the app can hang forever. We want access from any thread to never deadlock, and the object should still be built only once, on the main thread.

Today `logs` uses the default synchronized `lazy`. When a background thread gets there first, it takes the lazy's lock and then blocks in `blockingGet()` until the main thread runs `createLogQueue()`. If the main thread is itself waiting to read `logs` at that moment, it waits on the same lock, and neither side can move. `sessionKeeper` in `CalvirelManager` has the same shape and needs the same fix. Simply dropping the lock would not be enough, because the posted work would call `createLogQueue()` again and could build a second queue.

So I switch to `LazyThreadSafetyMode.PUBLICATION`, which runs the initializer without holding any lock. I also make the main-thread work read the property rather than build a fresh object. On the main thread that read takes the main-thread branch and creates the queue once. The background initializer then gets that same instance back, and publication keeps the first stored value. `getLogs2()` probably just returns `logs.value`, and I still need to check that it does. For the keeper, reading `sessionKeeper!!` assumes the main-thread path gives a non-null keeper whenever `shouldInit` is true. A test should have a background thread and the main thread reach for the value at the same time. It should pin down three things: no hang, the same instance on both threads, and exactly one call to the create function.